The word game only accepts words with no repeated letter, because a repeated letter is always matched to its first position, so a word like CASAS can never be completed correctly. This keeps out many ordinary Spanish words. Words with repeated letters should be playable at every level, and the word list should include some so the case is actually exercised.

Today `PALABRAS` in `UsuariosSQLiteHelper` stores each word as the word followed by its own letters scrambled, 10, 12 or 14 characters for levels 1 to 3. The doc comment states the limitation plainly: no word repeats a letter, since a repeated letter always maps to its first slot. The cause is the lookup that places a picked letter, which probably takes the first matching position in the word. One way out is to keep filtering the vocabulary, but that treats the symptom and rules out a large share of words. So the placement logic elsewhere should assign each picked letter to the next free slot holding that letter. That code still needs a look, and the restriction sentence in the comment goes.

To make the new behaviour reachable, I swap the last word of each level for one that repeats letters while keeping codes and lengths. NUBES becomes CASAS (repeated A and S), MUSICA becomes CABEZA (repeated A), and TRUCHAS becomes PALOMAS (repeated A). Since the table seeds the database, existing installs probably keep the old rows unless the database version or upgrade path reseeds. I still need to check that. A test should solve CASAS by picking either S in either order and confirm both slots fill and the word registers as complete. It should also confirm that a non-repeating word like LIBRO behaves exactly as before.